The barcode base class has more than one name for the same operation. Bars and human-readable text can be added through either of two method names, and the name writeBits also means the wide/narrow element form. I want one clear name for each operation so the encoders read consistently and no one is misled about what a call does.

Right now Barcode has two writeBits overloads that do nothing but forward. writeBits(String, int) calls addBarPattern, and writeBits(int[]) calls addText. There is also a writeBits that takes wide and narrow element widths, and that one does real work. The class comment says Code128Encoder uses addBarPattern and addText, while Code39Barcode and Code93Barcode use the writeBits aliases. So the same name covers three meanings, and a reader of Code93Barcode has to check the base class to learn that its "writeBits" is plain bar-pattern or text output.

I'm deleting the two forwarding overloads instead of deprecating them. Both are package-private, so only classes in this package can call them, and the compiler will flag every call I miss. The only writeBits left is the wide/narrow one. The Code39Barcode and Code93Barcode call sites that passed a pattern and module width, or a character array, probably need to switch to addBarPattern and addText. For each call site I'll confirm that no remaining overload quietly accepts its argument types. I'll also rewrite the class comment to describe the new split. A test should check that the Code39 and Code93 dot output and text line stay exactly as they were before.